Under the test host, the media readers know nothing about the videos it serves. Anything that asks a MediaMetadataRetriever for a video's width and height, or a MediaPlayer for its length, gets no real answer. So the properties dialog cannot be checked for the resolution and duration it shows. The host should make those readers report each served video's own size and length, as the media store records them. Tests can then assert what users see, such as "160 x 120" and "00:02" for a sample clip.

Right now `install` grants the storage permissions and registers a `FolderMediaStore` over the videos folder as the content provider under its authority. That is all it does. Robolectric's `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` have no data for those files, so the app's metadata lookups come back empty. The properties test can only check the name, the path and a size in KB. I want it to also pin down "160 x 120" and "00:02" for alps.mp4.

The media store already knows each file's `_data` path, its `resolution` string and its `duration`, because that is what it serves to the app. So I keep a reference to the store and query `EXTERNAL_CONTENT_URI` for those three columns. Both the retriever and the player shadows key their answers on a `DataSource`, so for each row I build one from the path and register metadata against it. Reading the store is better than hard-coding values per test file, because the host then stays in step with whatever the store reports for any video dropped into the folder.

Some edge cases need handling. The resolution can be null, and then I skip the width and height rather than split a null. When it is present it is "W*H", so I split on an escaped asterisk. The duration is a long in the store, but `MediaInfo` takes an int, so I cast it, with 0 as the preparation delay. The cursor goes in a try-with-resources block so it is closed. One thing still needs a look: a `DataSource` built from a plain path has to match whatever form the app passes to `setDataSource`, or the shadows will not find the entries. The properties test should assert both the resolution and the duration text.